The rank-lookup screen (weiCiChaXun), opened through the "weiCiChaXun/{province}" route, always starts with no score. Users whose score is already stored in their profile have to type it in again. The screen should open with that score filled in when one is on record.

In the navigation graph, the "weiCiChaXun/{province}" composable turns the route argument into a code with ProvinceUtils.getProvinceCode. It then calls weiCiChaXun with that code and a literal null as the third argument, so the screen never gets a starting score. The info view model is already in scope there and holds the user's score. Passing infoViewModel.score through is the smallest fix, and I don't need another route parameter or a second lookup inside the screen.

The edge case is a missing or unset score. A null score, and zero or a negative value, are probably placeholders and not real scores. I guard with takeIf { it > 0 } so those still pass null and the screen behaves as before. I still need to check that weiCiChaXun's third parameter accepts the score's type and that it uses a non-null value as the initial input. A test should open the route with a positive stored score and check that it is prefilled. It should also check that a zero or null score leaves the field empty.